The home screen's "all performers" activity cannot be reached through ARouter, because it has no registered route path. Other modules need to open it by path instead of by class. This keeps the home module decoupled from its callers, in the same way other screens in the app are being opened.

Today HomeAllPerformersActivity, which extends MultiTypeRecycleViewWithDataActivity, already imports ARouter's launcher, probably to navigate away from itself. Nothing registers the activity as a destination, though. Any caller outside the home module would have to reference the class directly, and that defeats the point of routing between modules. Several sibling activities are in the same state, across the home, my and teen packages. I am giving each one an ARouter @Route annotation. The path follows a group-plus-class-name pattern, so this one becomes "/home/HomeAllPerformersActivity".

I am choosing the annotation over a hand-maintained path registry. The ARouter annotation processor generates the route table at compile time, so the class name in the path only has to stay in sync when someone renames the class. The path group ("home") must match this module's group so it does not collide with routes in other modules. The module's build probably needs the arouter-compiler processor and its module-name argument configured; I still need to check that. Callers that currently use explicit Intents could move to ARouter.getInstance().build(path) afterwards. Extras such as performer data would then go through withX calls. A quick test should confirm that navigating to the path resolves and opens this activity.